The dialog binding classes look up child views through an unclearly named `ViewBindings.a(id, rootView)` call and a nonstandard `R.ViewIds` id holder. They should use the standard `R.id` resource ids and the documented view-binding lookup, so the bindings read and build like ordinary view-binding code.

DialogChatGzBinding's bind method walks through dialog_cancel and tv_reason. For each one it stores the id in `id`, calls `ViewBindings.a(R.ViewIds.x, rootView)`, and breaks out of the `missingId` block when the result is null. That way the exception names the first view that is absent. The trouble is the naming. `R.ViewIds` and the single-letter `a` are unclear, and the argument order of `a` is (id, view). AndroidX's `ViewBindings.findChildViewById` takes (rootView, id). So the fix is a rename plus an argument swap, not a change in behaviour. The lookup order, the null checks and the break target all stay the same.

I keep the existing style of passing the literal `R.id.x` to each lookup, as the sibling ChargeHint bindings do. I could pass `id` instead, like DialogReasonBinding does, but the result is equivalent and this keeps the edit minimal. The same rewrite is needed in every other binding, and some of those also import `R.ViewIds`. A test should confirm that each missing view still produces an exception naming the correct resource, in lookup order.